Retire ApprFolderQueryRepository. The approval services use it for two lookups. One is finding the document links filed in a folder of a given type. The other is listing receptions for a department. Both are plain filter queries, and each belongs with the repository that owns its entity. The folder services and the classification rule service all reach through this separate query repository for folder contents, so the same lookup has two homes and more wiring than it needs. The goal is for every caller to get the same results from the entity's own repository, so the extra repository can be deleted.

Right now DocFolderService calls queryRepository.findFolderDocs(type, folderId) in several places. It uses it to skip documents that are already filed in file, to pick out links to delete in unfile, to block deleting a folder that still holds documents, to retag links during transfer, and to return a size in count. ApprClassificationRuleService uses the same call to avoid filing a document twice into the first fitting rule's folder. CompanyDocFolderWebService uses it to refuse deleting a company folder that still has documents. DeptDocFolderWebService uses a different method, findByTypeAndDept, with an EnumSet holding only RECEIVER, to build its receptions list. Every one of these is a simple equality filter on a single entity, so a hand-written query repository adds nothing a derived query can't do.

My plan is to add findByFolderTypeAndFolderId to ApprFolderDocRepository and findByTypeAndDeptIdOrderByIdDesc to ApprParticipantRepository, then point every caller at them. I considered keeping the query repository as a thin facade, but that keeps the duplication I want to get rid of. I also considered an "In" derived query for the participant types, but the only caller passes a single type. A plain single-type equality is simpler and matches how the call is actually used.

I need to be careful about behavior matching. I still need to look at how findFolderDocs filtered before switching. If it matched on both folder type and folder id, the derived method is equivalent. If it added anything else, such as a join against documents or a soft-delete check, those filters would be lost. The folder-empty checks in delete would then start counting links they used to ignore, and count would return a different number. The same goes for ordering. The old receptions query's sort still needs checking. I am choosing descending id for the new method, and if the old query sorted differently, the reception list order changes for users. The status filter on receptions stays in the stream and does not change. One more thing in transfer: it mutates the links it gets back. Those are managed entities under the service's transaction either way, so the retagging should still persist. That depends on the transactional setup staying as it is.

Beyond this file, CompanyDocFolderWebService and DeptDocFolderWebService need their imports and autowired fields swapped, and ApprClassificationRuleService just drops its own. DocFolderService just drops its queryRepository field, since it already has folderDocRepository. Once nothing refers to ApprFolderQueryRepository, the interface and any implementation can be deleted, and I should grep for remaining users first.

Tests should check a few things. The repository method should return only the links whose type and folder id both match, so a same-id folder of another type is excluded. Filing the same document twice should create only one link. Deleting a non-empty folder should still throw CannotDeleteException for department folders and ApprFolderDeleteException for company folders. Department receptions should contain only RECEIVER participants for that department, newest first, with the status filter still applied.